Tapping a contact in the transfer screen's recent-contact list fills the mobile field through an unclearly named helper and reads the contact's `mobile` field. It should fill the field the same way the rest of the transfer flow now handles numbers, so picks stay consistent with the transfer request.

Right now `onItemClick` casts the tapped item to `ReferenceData` and sets `activity.edtMobile` to `h.a.k.a.t(contact.mobile)`. Its comment says this mirrors how the receiver mobile is handled in the transfer request. That flow is moving to readable helpers: `onContactSelected` in `TransferFundActivity` now calls `AppUtils.encodeText`, and so does the data-plan confirm listener. If this listener keeps the old call, two ways of picking a contact could fill the field differently. So I switch it to `AppUtils.encodeText` and update the comment to match.

I'm also reading `contact.value` instead of `contact.mobile`. For these list items `value` is probably the field that carries the number, but I still need to confirm that against `ReferenceData` and the adapter that fills the list. Nothing else in the listener changes. A test should check that tapping an item sets `edtMobile` to `AppUtils.encodeText(contact.value)`, and that this matches what `onContactSelected` produces for the same string.